The notifier test for the daily trigger reminder stops too early. It checks that the notification appears and that its content intent targets DailyTriggersActivity, and nothing more. Nobody checks that a user who taps the reminder can pick a trigger, confirm it, and have it stored for the day. A regression anywhere along that path, such as the intent extras, the list loading or the save, would go unnoticed. The test should follow the whole user flow from the fired alarm to a persisted daily trigger. That makes the reminder's real purpose covered end to end.

Today, dailyTriggerReminderOpensDailyTriggers turns on the trigger.reminder.enabled_pref setting, signs up and logs in, waits for the alarm for TriggerReminderBroadcastReceiver, fires it, and then looks for notification 2000001. It asserts only that the alarm is armed, the notification exists, and its content intent resolves to DailyTriggersActivity. Nothing runs the screen the notification opens, so whether a choice there actually gets saved goes untested. I want to extend the same test and rename it so the name says it also saves the chosen trigger.

I need a known trigger to select. After login I call AppBackend.syncAfterLogin() and create a "Red wine" PainTrigger through AppBackend.service.createTrigger, keeping the returned name. Syncing first probably matters so the new trigger doesn't race with the initial sync. Next I build DailyTriggersActivity with Robolectric from the intent the notification would really send. That is the last saved intent from shadowOf(notification.contentIntent), not a fresh intent, so any extras the notifier adds get tested too. The list probably loads asynchronously, so I poll with AppBackend.await over AppBackend.views(decorView) until an item's contentDescription equals the trigger name. Matching on contentDescription ties the check to what accessibility exposes, not to a view id inside the list row.

After clicking the item and then R.id.button_subscribe, I wait for the activity to be finishing, which shows the save flow completed. The key assertion is on the backend: findDailyTriggers for a window of two days either side of now must return exactly the wine trigger's name. The wide window avoids time-zone or day-boundary flakiness. Comparing the full list, not just checking it contains wine, also catches duplicates or stray entries. The new imports are View, R and PainTrigger. The code uses Robolectric, shadowOf, Date and a day constant, which I still need to confirm are already available in the file.